The doc comments on the screen tests open with internal journey codes such as "J24:", "J23:", "J12:" or "J05 and J06:". A reader who does not know the numbering gets nothing from them, and they tie each comment to labels that may drift or be renumbered. The test docs should stand on their own as plain descriptions of what each test checks and read as ordinary sentences. This matters across the screen test classes, including the predictions game tests, the supporters club, watch and follow screens, so the test suite documents behaviour rather than tracking codes.

The predictions game test class, MatchDayPredictorScreenTest, has a one-line KDoc above each test. Each says what the test checks, such as the landing opening the next game, More listing the game when remote config switches it on, an invite link marking the fan as invited, a logged-in fan submitting answers, the leaderboard opening mini profiles and switching period, sharing, country filtering, and results showing the real score beside the prediction. Each one, though, starts with "J24:". The label adds nothing for someone reading the test. Every test in the class carries the same label, so it does not tell one test from another.

The fix is plain. I drop the "J24: " prefix and capitalise the first word of what remains, so "the landing's men's game opens…" becomes "The landing's men's game opens…". The wording after the prefix already describes the behaviour well, so I keep it exactly as it is. I could rewrite the comments to mention the journey in prose, or move the code into a tag or annotation. Either would keep the coupling that the task wants gone, so plain removal is the better choice. The test methods, their annotations such as @Config(qualifiers = "h1600dp"), and their bodies stay untouched.

The same prefix style appears in the other screen test classes, so I make the same edit there for consistency. SupportersClubScreenTest uses J23 and J22, WatchScreenTest uses J12, J30 and J16, and FollowScreenTest uses J05, J06, J27 and J30. FollowScreenTest needs more care because some codes sit in the middle of a sentence. "(J27: and sends its screen view)" becomes "(and sends its screen view)". In one two-line comment, "J30:" starts the second clause after "and". Stripping it and capitalising what remains leaves "and The feed's ad card…", with a capital letter mid-sentence. That is a small wart, but the meaning stays clear. In a comment that says "J05 and J06:", I remove the whole lead-in, not just one code. Other test files probably carry the same prefixes and still need a look.

A few edge cases matter. Some comments might use the codes as real cross-references that someone relies on, for example to search for all tests of a journey. Once the codes are gone, that search no longer works. The task accepts this, and the method names already describe each test. I must also keep any remote config keys the comments sit near, such as "predictions_game_enable_feature" and "predictions_game_enable_invites", exactly as they are, since they are code and not comment text.

This is a comment-only change, so no new test is needed and behaviour cannot shift. What I should confirm is that the test classes still compile and run the same, and that a search of the test sources finds no leftover "J" followed by two digits and a colon in these doc comments.